When the app is in the background and several delayed local notifications become due, every one of them is posted under the same shared notification id, so each one overwrites the one before it. Only the last remains visible. Each queued notification should keep its own id, so that messages like "Build done" and "Energy is full" both stay in the tray.

In DeviceInfo, queued notifications (entries in _mNotificationArray) are handled when they come due. The code rebuilds the Notification with the notify title, the node's body and a content intent that opens AppActivity. It then calls _mNotificationManager.notify(auto_notify_id, notification). Because auto_notify_id is one shared id, each delivery replaces the previous one. Each node already carries a notify_id, so I post under node.notify_id instead. I leave the rest unchanged: the removal from the array, the auto-cancel flag and the content intent. This is a one-line fix and seems better than adding new id bookkeeping. I still need to check how notify_id is assigned when a notification is queued, and whether two different keys could end up with the same id.

The existing test should queue two notifications while paused: one with 0 delay ("build") and one with 2 delay ("energy"). The first should show quickly. The second should appear as a second notification rather than replacing the first, and not before 2000 ms after queueing. The test should inspect shown(a).get(1) for the energy message's icon, title, text, auto-cancel flag and intent. It should also confirm that the foreground call never adds a third notification.